On Android 13 and later the home screen never unlocks its cards. The storage permissions can no longer be granted there, so the app waits for a grant that never comes. It also asks again right after every denial, and a permanent denial makes that loop. Granting only the camera should be enough to use the app, and a denial should not trigger another prompt straight away.

Today the home activity counts the two storage permissions as held only when checkSelfPermission returns 0. From API 33 the platform never grants them, so the cards stay unwired. In onRequestPermissionsResult, when the permissions are not all held, the activity calls requestAppPermissions again. A permanently denied request answers at once, so the result handler fires again and the prompts loop. My fix is to treat both storage flags as true when Build.VERSION.SDK_INT is 33 or higher, since the app's own files need no storage permission. I also stop asking again after a denial instead of trying to detect permanent denials. The magnifier's save path gets the same API-33 allowance.

The home test should pin down two things. First, a denial leaves the last permission request unchanged, which I check with assertSame on getLastRequestedPermission. Second, a result where only the camera is granted ({-1, 0, -1}) still opens the magnifier, PDF and collection screens. The test grants only CAMERA, which matches what API 33 actually allows.